On the password reset screen, the SMS code countdown timer keeps running after the screen or its presenter goes away. It goes on updating the label and toggling the send button on a view that no longer exists. The countdown should stop with the presenter's lifecycle, so nothing leaks and no stale view callbacks fire.

The presenter starts an Observable.interval(0, 1, TimeUnit.SECONDS) with take(60). It switches to the main thread through RxUtils.rxSchedulerIoToMain(), sets tvSmsCode each tick, and re-enables the send button in doFinally. The Disposable returned by subscribe is simply dropped. If the user leaves the screen mid-countdown, the chain keeps ticking for the rest of the 60 values. It holds references to mActivity, tvSmsCode and mRootView the whole time.

BasePresenter offers addDispose, which probably collects disposables and clears them when the presenter is destroyed, so I will register the subscription there. That fits the existing pattern better than a hand-kept Disposable field or a separate lifecycle-binding library. One edge case: doFinally also runs on dispose, so mRootView.enableSendSms(true) may still be called during teardown. It is worth checking whether mRootView can be null at that moment.

The SMS request below it is a separate stream. It likely needs the same treatment, but I am leaving it for now.

A test should show that destroying the presenter before the countdown ends stops further text updates.